Choosing a preset size, such as Instagram portrait at 1080x1350, on the custom-size screen does not reliably open the editor on a blank page of that size. The design row saved for re-edit is written in a single-page shape, while the editor reads a design row as a list of pages, so the preset's page can be lost. Picking a preset should open the editor on one blank page with exactly the chosen dimensions.

In CustomRatioFragment, when a preset is picked and a database and reEditDAO are available, the code serializes the bare jsonListObj with gson, saves it through reEditDAO.insertDesign, and only opens the editor when the returned id is not -1. The editor reads a design row in the multi-page form, a MultiPageJsonList wrapping a list of JsonListObj, so a single object saved on its own probably does not parse into any page. I could teach the editor to accept both shapes, but the save path is the odd one out. It is simpler to wrap the one jsonListObj in a one-element ArrayList, set it on a MultiPageJsonList, and serialize that, so every design row has the same form. The -1 check still applies. Any other place that saves a single page this way probably needs a look.

For the test I extend the existing flow in CatalogSyncTest that ends on the sizes screen. The editor's filters need OpenGL ES 2.0, so I give the ActivityManager shadow a ConfigurationInfo with reqGlEsVersion 0x20000. Then I tap btnInstaPortrait, wait for a started activity, and build EditorActivity from that intent. I wait for hasPageFragment and assert that the first entry of cardDataList is 1080 by 1350. I also check that canvasLayout has about the same aspect ratio, within 0.02, so the canvas on screen matches the stored size and not only the data.